The device list activity uses unclear names. The private discovery method is called doDiscovery2 even though nothing else seems to claim the plain name, and it logs "doDiscovery()". Its static helpers take a parameter called wndw. These names make the code harder to read and search. They should be descriptive, and the behaviour must stay exactly the same.

DeviceListActivity has a private doDiscovery2 that logs "doDiscovery()" and then starts scanning. It also has four static accessors, triggerDiscovery, getBluetoothAdapter, getAddressFilter and getNewDevicesAdapter, that take the activity as a parameter named wndw. These accessors probably exist so that outside helpers such as DeviceClickListener can reach private state. I am renaming doDiscovery2 to doDiscovery so the method matches its own log text, and renaming wndw to activity. This matches the same kind of tidy-up being done in the button and checkbox wrappers.

I am not renaming the public static methods themselves, because other classes probably call them by name. Since doDiscovery is private, triggerDiscovery is the only caller I need to update inside the class. I should still search the project for any other reference to doDiscovery2. I also need to confirm that no doDiscovery already exists in the class, so the rename cannot clash. Nothing changes in behaviour, so the only thing to pin down is that the code compiles and discovery still starts through triggerDiscovery.